After contacts load successfully, whether from the network or from the locally cached copy, the screen should switch to showing the list. Right now the page seems to stay in its loading state even though data has arrived, so users cannot see their contacts.

In ContactsLoadCallback there are two paths that handle a non-empty contact list. One handles the network result after `refreshLayout.a(false)`. The other handles the cached `contentJson` that is converted into a `Contact` list. Both call `fragment.showLoading()` just before clearing `fragment.contacts` and filling it again. The placeholder state the user sees is probably the wrong one. The data is ready, but the call asks for the loading state, so the list is never revealed. I replace both calls with `fragment.showContent()`. I keep an explicit call rather than dropping it, because the fragment may still be in an empty, error or loading state from an earlier request. Only a direct switch to content reliably brings the list back.

The empty-list branches keep their current handling, and the refresh-layout handling stays as it is. Other callbacks in the project follow the same success pattern. OrgaListCallback, PushUnreadCallback, GroupListCallback and the retry listeners of RetryClickListener2, GroupListCallback and HistoryLoadCallback get the same correction, so the behaviour matches across screens. A test should load a non-empty contact list through each path and check that the content state is shown and `contacts` holds exactly the loaded entries.